The consult web view loads every link it is given in place, whatever site the link points to. The JavaScript bridge should only be reachable by pages on the host of the first page shown. Links to any other site should open in the device's browser.

Right now shouldOverrideUrlLoading in ConsultWebViewActivity calls view.loadUrl(url) for every URL and returns true. Any link the page follows ends up inside this WebView, next to the bridge, even when it leads to a different site. The fix is to compare the link's host with the host of pageUrl(), the first page the activity opens. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent. I compare against pageUrl() instead of view.getUrl(), which the other web activity uses, so the allowed host stays fixed to the starting page and cannot drift as the user navigates.

A null host, as with some custom schemes, does not count as a match and goes to the intent. I catch ActivityNotFoundException so a link with no app to handle it does nothing instead of crashing. I still return true in both branches. A test for this screen should probably mirror the existing WebJobsTest check. It should show that a same-host link loads in the view and that another host's link starts an activity carrying that URL while the loaded page stays the same.